The XML export in XmlExchange no longer builds. It still calls table and tree-table methods that the GUI framework has since renamed. The export has to compile against the current API and keep writing the same header widths, captions, image indices and cell data.

XmlExchange builds the XML from the tree-table model in two places. The header loop reads each column's caption and width from the model. The item export casts the node's caption control to GuiLabel, then walks the row's cells to copy their styles. The framework has renamed the accessors these calls use, much as other callers are being moved to new names like addCenter, getMargin and copyToClipboard. So getColumnWidth becomes getColumnWidthOption, getCaptionControl on GuiTreeTableNode becomes getLabel, and getRow on the item becomes getModel, which exposes the cell list through getChildren.

I only rename the calls. I don't rework the export, since the output format shouldn't change. Two assumptions remain, and I should still check them. First, getColumnWidthOption probably still returns the plain width int and not a mode flag. Second, getLabel still returns a GuiLabel, because the cast to GuiLabel stays and would throw ClassCastException otherwise. The existing null check on the styles list carries over unchanged. A test should export a small tree table and compare the header widths, captions, image indices and per-cell values against the expected XML.